The order ticket fragment BidAskGlobalTicketForQuoteFM hardcodes platform values that have named equivalents. The log-level checks in the price and quantity parsing paths pass a bare 6 to Log.isLoggable. The two dialog builders (the consideration warning and the order confirmation) ask for the inflater with the raw string "layout_inflater". These literals are hard to read and easy to mistype, and the Javadoc on getPriceValue repeats the magic number. I want the code and its comment to use Android's named constants. Behaviour must not change: the same level is checked and the same service is looked up.

Right now getPriceValue catches a ParseException and logs it through AppLogger.log only when Log.isLoggable("GlobalTicketForQuote", 6) is true. The quantity parsing catches any Exception behind the same check. The number 6 is the value of Log.ERROR, so the intent is "log at error level". A reader can only work that out by remembering the constant table, and the Javadoc even has to explain it as "level 6 (Log.ERROR)". In the same way, both dialog-building paths call getSystemService("layout_inflater") and cast the result to LayoutInflater. The first is the consideration warning that inflates R.layout.consideration_warning. The second is the confirm path that inflates R.layout.orderconfirm when orderAction is "N". "layout_inflater" is exactly the string held by Context.LAYOUT_INFLATER_SERVICE.

I'll swap each literal for its named constant: Log.ERROR in both isLoggable calls and Context.LAYOUT_INFLATER_SERVICE in both inflater lookups. I'll also reword the Javadoc so it just says "when Log.ERROR is loggable" without the number. I considered pulling the inflater lookup into a helper, or using LayoutInflater.from(context), because both call sites repeat the same chain through parentFragment.getActivity(). That would widen the change beyond naming, though. I'd rather keep this a pure readability edit with identical behaviour. Both classes are probably imported already, since the code uses Log and a Context local, but I'll confirm the imports compile. The tag string "GlobalTicketForQuote" and the AppLogger calls stay untouched.

There is no edge case that changes here. The constants are compile-time equal to the old literals, so the emitted checks and lookups are the same. A test would not add much. At most, a quick check could confirm that a malformed price still yields 0 from getPriceValue and a malformed quantity still falls back as before, and that both dialogs still inflate.